When the home data has no current course, or some of its fields are missing, the home screen shows the literal word "null": the learn-days and tag-total counters, the learned-terms count, "/ null术语" and "还剩null节". Those spots should be empty instead.

Separately, building the home banner adds a continue-learning item to the banner list that is kept as the fragment's stored home data, so that stored data no longer matches what the server sent. The stored banner list should stay exactly as received, and the continue-learning entry should appear only in the displayed banner.

In `HomeFragmentObserver`, the counters are filled with `it.courseNow?.learnDays.toString()` and similar calls. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing `courseNow` or a missing field puts "null" on screen. The class-sum and last-class labels build strings with `+`, and that does the same thing, giving "/ null术语" and "还剩null节". The fix is to call `?.toString()` with a fallback of `""` on the counters. For the concatenations, I wrap the nullable value in parentheses with `?: ""` so the fixed text ("/ ", "术语", "还剩", "节") still shows around an empty value.

The notice, course name and subject fields already assign a nullable value straight to `text`. A TextView shows nothing for null, so I leave those alone. I am also not changing the progress parsing in the try block, which already falls back to 0.

For the banner, `homeFragment.mHomeData = it` is set first, and then `val list = it.banner` takes the bean's own list. The existing comment says the continue-learning item is then added to that list, so it lands in `mHomeData.banner`. The banner click listeners read `courseNow` and `talkNow` from `mHomeData` at click time, so `mHomeData` is meant to be the data as received. If the same bean is observed again, the item would probably be added a second time. Taking `it.banner?.toMutableList()` gives a copy. The adapter works on the copy plus the extra item, and `mHomeData` stays untouched. I update the comment to say this.

If `banner` is null, the copy is null too. The code that uses `list` probably already handles a nullable list, because `it.banner` was nullable before, but I still need to check that. I should also check that nothing downstream expects the extra item to be in `mHomeData.banner`, for example a click handler that indexes into it by adapter position. Tests should cover two cases. First, feed a bean with `courseNow` null, or with its numeric fields null, and check that the counters are empty and the labels read "/ 术语" and "还剩节". Second, feed a bean with a valid `cid` and a non-empty banner, and check that `mHomeData.banner` keeps its original size while the adapter gets one extra item.